The gift-reward view model does not build against the current shared base and protocol libraries. The LiveData type and its update calls use short, unclear names. It imports BaseObserver from a package that no longer holds it, and it refers to the ByLiveBusiness response messages as nested classes, which no longer resolve. It also calls an outdated list converter on RewardListState. The screen should compile again and behave exactly as before: the same loading flags, list state, join and end results, and prompts. The sibling publish and fate-test view models are being brought into line at the same time.

Right now GiftRewardViewModel declares its observable state as `h<Boolean>`, `h<RewardListState>` and so on. It updates that state through a single-letter method `a(...)`. It extends BaseObserver from `com.pp.base.rx.observer` and reaches the repository through `getReleasable()?.`. The logic itself is simple. requestRewardList clears performanceId unless state is 2, builds a RewardListState on a zero rcode, shows the prompt whatever the rcode, and always posts true to listLoading, on error as well. joinGiftReward and endGiftReward raise operationLoading in onSubscribe and drop it on onNext or onError. They publish the raw response without looking at rcode.

None of this resolves any more. BaseObserver has to come from `com.pp.base.observer`, the same package LifeCycleObserver already uses. The response messages are reachable only as top-level classes named `ByLiveBusiness$ResponseBYGiftRewardList` and `ByLiveBusiness$ResponseBYGiftRewardOperation`, so they need backtick-quoted imports. GiftRewardRepository's signatures are moving to the same names, and the view model's observers have to match them exactly or the calls will not type-check. FateTestViewModel takes a different route and aliases its message with `as`. Either works, but here there are two message types used in several places, so importing the quoted names directly keeps things readable. The LiveData fields become plain MutableLiveData.

The updater has to map to a real method. FateTestViewModel's `b(...)` is turning into setValue. For this view model I am using postValue, as GiftRewardPublishViewModel does. The list path observes on the main thread. For the join and end paths I am not certain which thread sendOperation delivers on, so it still needs a look. postValue is correct from any thread, whereas setValue throws off the main thread. The catch is that postValue coalesces. In a fast join, onSubscribe posts true and onNext posts false. If both land before the main loop drains, observers may see only false. The same does not go for joinResult and operationLoading being posted back to back, since postValue coalesces only within one LiveData. I am keeping the order of posts as it is now, and the screen should not depend on catching the transient true.

createReleasable now returns a non-null GiftRewardRepository. The calls become `releasable.requestRewardList(...)` and the like, matching FateTestViewModel. This probably assumes BaseViewModel exposes `releasable` as a non-null property built from createReleasable. I should confirm that before dropping the safe call, because otherwise an early access could throw where it used to be skipped silently. GiftRewardPublishViewModel still writes `releasable?.`, which hints that the nullability may not yet agree everywhere.

RewardListState's converter is now probably toRewardItems rather than fromRewardInfoList. It has to take the same `giftRewardInfoList` and return what `rewards` expects. `expanded` still comes from `lastpage` and `state` is still echoed back. The other repository changes, map and observeOn in place of unclear single-letter calls, are part of the same alignment and need nothing further from the view model.

A test should use an instant task executor so postValue delivers synchronously, along with a fake repository. It should check four things. A zero-rcode list response yields a RewardListState with the requested state and `expanded` equal to `lastpage`, and then listLoading true. A non-zero rcode posts no list but still sets listLoading true. An error also sets listLoading true. Join and end set operationLoading true on subscribe and false on both success and error, and they publish non-zero rcodes unchanged. It should also check that performanceId is carried forward only when state is 2.